ActivityNavigator offers several interchangeable ways to open a screen with no extras: startActivity, start, open and navigate. Callers pick whichever they like, so the same action reads differently from file to file, and it is unclear whether the variants behave the same. We want one agreed entry point for opening an activity from a context-like host, used consistently. The withdraw screen's exchange, records, WeChat-bind and withdraw buttons should launch the same screens as they do today.

In this fragment, four places open a screen with no extras by calling ActivityNavigator.startActivity(dialogFactory, SomeActivity.class): the exchange list, the withdraw records, BindWeChatActivity when WeChat is not yet bound, and WithdrawActivity once a phone number is set. Other files use start, open or navigate with the same arguments for the same purpose. With one single-purpose name, every caller reads alike, and the extra aliases can probably be retired. I am choosing startActivityFromContext over keeping startActivity as the survivor because the name says what the first argument is: a dialogFactory, a base activity or a plain context. The name "startActivity" is also too easily confused with the framework method and with AppNavigator's overloads.

The phone-binding branch is different: it passes a Bundle with "bindwechat" set to true through AppNavigator.startActivityWithBundle. That is a separate helper, and I will leave it alone here. The early returns, such as the toast when WeChat is not installed, stay as they are. I still need to check that the new method accepts dialogFactory's type as well as activities and contexts, so every call site compiles without casts. All other callers across the project must move at the same time. If the old names are later removed, the compiler will catch any I missed. A test should check that each click path still launches the expected activity class and that the bundle path still carries its flag.